When a push notification or alert opens the popup activity, it should look like a bare dialog floating over whatever was on screen, with no title bar and no opaque window behind it. Today the test only checks the dialog, so nothing guards how the surrounding activity window looks.

The popup test starts wiki_PopupAlert from the intent the push job fires and sets it up with Robolectric. It then takes the latest AlertDialog, prints its message and button labels, and clicks the positive button. It asserts nothing about the activity's own window. The activity probably exists only to host the dialog. If it inherits a normal theme, the user sees a title bar and a blank opaque screen behind the alert. Either the theme or the activity setup needs a look, so that the window has no title and is translucent.

The fix could live in the manifest theme or in a requestWindowFeature call in onCreate. I want the test to hold whichever one I pick. So right after setup it should assert that popup.getWindow() has Window.FEATURE_NO_TITLE and that the activity theme resolves android.R.attr.windowIsTranslucent to true, defaulting to false when unset. Both must hold together, and the check must come before the dialog is handled, so it covers the state the user actually sees. The test also needs an import of android.view.Window.